Parsing Mongo options has two problems. A later parse clears and refills the map that earlier callers still hold. Keys are matched case-sensitively, so a URL option like tlsInsecure=true can survive next to the configuration's own value for the same option written in different case. Callers need their own stable result, and configuration values must override URL options whatever their case.

Right now parseOptions clears one static HashMap, fills it from the URI segments, applies handleOptions(configuration), and hands back that same instance. Anyone holding an earlier result sees it change on the next call, and concurrent calls can interleave their clear and put operations. The comment already says configuration is applied after the URI so it wins for an identical key. But "identical" is an exact string match. If the configuration writes a key in different case from the URL, probably the case with tlsInsecure, both entries survive and the URL's true leaks through. Lowercasing every key would also merge them, but it would change the key strings that downstream code reads.

So I am making the static map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The key of an entry that is already there is kept, and a later put replaces only its value. I am also making parseOptions synchronized and returning a fresh HashMap copy, so callers never share state. The class comment needs to say this. Callers that looked up keys case-insensitively through the returned map may need a look, because the copy is an ordinary HashMap. A test should pin down that a default configuration makes a URL carrying tlsInsecure=true yield a null getSslInvalidHostnameAllowed from ClusterConverter.getConnectionString.